The browser base activity now uses clearer names for its setup hook, its page URL field, its web view and its back handling. Read-task pages still use the old names and no longer line up with it. The wanted outcome is that the read task works as before on the new base. It should load the task's click URL, keep the bottom margin and the height bridge, run the read timer and scroll tracking, and keep the same back-key and close rules in reward and normal mode. This matters because read tasks pay rewards, and a hook that is silently skipped would break them.

ReadTaskActivity extends BrowserBaseActivity and does all of its setup in an overridden setupView(). There it reads the ReadTask from the intent, copies task.clkUrl into pageUrl and adds a 50 dp bottom margin to bridgeWebView. It loads the URL when it is not blank and attaches ContentHeightBridge under "meltezo". It then starts either the timeout-and-scroll tracking path or the dialog and touch path. Back presses go through handleBackPress(), which onKeyDown calls for KEYCODE_BACK, and many places destroy bridgeWebView before finish().

The base class's hook, field and back-handler names have changed. The sibling activities move to the same names: TBSAdDetailActivity goes from b() to onViewReady() and calls loadUrl(url), and H5TaskActivity goes from initContent() to onViewReady() and assigns url. The helper listeners now reach activity.webView directly. The base probably exposes onViewReady(), a url field, a webView field and an overridable goBack(). The @Override annotations on setupView and handleBackPress would then fail to compile. Without them, the read-task logic would never run.

I rename in place and do not keep the old names as aliases. Adding a setupView() that forwards to onViewReady() would leave two entry points, and one of them could drift. The other subclasses already use the new names directly, so ReadTaskActivity should too. I keep every body the same and only swap the identifiers. That covers the layout change, the URL load, the JavaScript interface, the OnScrollChangedListener and OnTouchListener, the height probe through loadUrl with the javascript: scheme, and every destroy path.

One point needs care. The activity's own method is now called goBack(), and inside it I call webView.goBack(). These are different receivers, so no recursion happens, but the explicit webView qualifier must stay. onKeyDown still returns true after calling goBack(), so the system back behaviour stays suppressed. I also need to check whether the base's onViewReady() or another base method loads url by itself. This activity assigns url after super.onViewReady() and then calls webView.loadUrl(url). If the base loads the field later, the page could load twice. In reward mode, back on the first page must still do nothing while countdown is above zero. The close button's hint-then-exit rule should stay the same, including the webView.destroy() after exitWithConfirm().

Beyond this file, other subclasses and helpers of the old browser base probably still need the same renames. DownLoadTaskActivity's callers already write fields such as taskState, playSeconds and webView directly. Three calls to getUserPropertyITT() elsewhere also move to getUserProperty(). I'll search the project for setupView, handleBackPress, bridgeWebView and pageUrl so that no subclass keeps an orphaned method that nothing calls.

A test should start ReadTaskActivity with a ReadTask extra and check three things. The click URL loads exactly once. The web view's bottom margin equals 50 dp. The "meltezo" interface is present. In reward mode, pressing back with no history and a positive countdown must leave the activity open. With the countdown at zero it must call onAdClose and finish. In normal mode, a back press with history should navigate the web view and install the close button listener once. The read timer should also fire after readTime seconds when twiceJump is false.